When I confirm the tax details on the supplier tax screen, the code, phone and company name I entered never reach the supplier form that opened it, so they are lost. The confirmed tax details should arrive back at that form.

On confirm, the activity fills taxBean with taxCode, taxTel and taxCompanyName from the inputs. It posts it under "taxType" and then calls finish(). "taxType" is also the tag this activity's own tax(String) subscriber listens on for picker replies of the form "x,code,label". Delivery matches both tag and parameter type, so the SupplierTax object never hits that String handler. The form waiting for the result probably listens under "tax", so nothing receives the object. I'll post it under "tax" and drop the doc-comment sentence about the object being posted on "taxType", since it no longer applies.

I could instead make the receiving form subscribe on "taxType", but that ties outgoing results to incoming picker replies and relies on type matching to keep them apart. Separate tags are clearer. I still need to confirm that the receiver's subscriber really uses "tax" with a SupplierTax parameter. I also need to check that posting just before finish() is delivered synchronously. A test should check that confirm delivers a SupplierTax carrying the three entered fields to a "tax" subscriber, and that tax(String) is not invoked.